The test suite's comments and Javadoc are full of tracker references such as "Issue 12, job 6:", "Issue 28.5:" and "Issue 55.6:". They tie the explanations to an outside numbering that readers of the code can't see or follow. Each test's own description already says what behaviour it checks, so the prefixes are noise that will go stale.

Please strip these references from the order-review tests and the other store tests. Every comment should still read as a complete, plain statement of what the test pins down, and no test behaviour should change.

The order-review test file opens with a class Javadoc that begins "Issue 12, job 6:". Its methods carry similar tags. The Javadoc on theOlderReviewScreenSendsTheReview starts with "Issue 28.5:", and inline comments in that method start with "Issue 55.6:", "Issue 37.3:" and "Issue 53.11:". The Javadoc on theReviewPillsShowOnceAfterThePhoneTurns starts with "Issue 82:". Each tag is followed by a sentence that describes the behaviour under test on its own terms. For example, the older review screen shows the item, sends the review and opens the thank-you screen, and the review pills show once each after the phone turns.

The need is readability and durability. A bare issue number means nothing to someone reading the test, and the numbering belongs to a planning scheme outside the code. The descriptive text already carries the meaning, so the tag adds nothing. It also suggests the comment only makes sense next to some outside document.

I could have turned each tag into a fuller sentence that restates what the issue was about. That would mostly repeat the description that already follows it. So the simplest fix is to drop the prefix and capitalise the first word of what remains: "An item of a delivered order…", "The older review screen…", "The item's name over its price…", "The thank-you screen says…", "The older order list…", "The phone turns while…".

One place needs care: a tag that doubles as the only subject of its sentence. In the cart failure test, "Issue 12, job 2's error path" has to become "The cart's error path" so the sentence still names what it is about. Nowhere in the order-review file does removing the tag leave the sentence without a subject.

Some references are not tracker tags and should stay. In the inline comment about the older order list, "screen 455" describes how the link opens the list. In the store product test, "CartTest" points at another test in the suite. Neither is an issue number, so I keep both.

The same cleanup runs through the sibling store tests. These include the cash-on-delivery checkout test, CartFailureTest, TipTheTeamTest, ShippingAddressTest, AutoStoreProductTest and CartTest, plus further files, and they use the same kinds of prefix. I handle them all consistently so no stray "Issue N" remains in this suite, and a search over the test sources afterwards will confirm that.

No code changes, so there is nothing new for a test to pin down. The only check needed is that every test still compiles and runs the same. The edits sit entirely inside Javadoc blocks and // comments. The annotations, the @Config qualifier comment and all assertions stay untouched.